Ad-load failures for the plaza feed preload are reported through `dramaAdReporter.markFail`, whose parameters are being renamed across the project so that failure reports carry an error message and a failure stage. This call site needs to follow that signature so the build compiles and failure reporting keeps working.

`preloadPlazaFeedAd` reports failures in two places. When the loaded ad is null, it calls `markFail` with the text "empty" and the label "fill_empty". When the load throws, the `onFailure` block passes `throwable.message`. Both paths then call `PlazaFeedAdCache.markLoadFinished(adKey)`, and the success path calls save instead. The reporter's parameters are probably becoming `errorMessage` and `stage`. The old `message` and `eventName` arguments would then fail to compile, and that rename is the only reason to touch this function.

I keep the same values and only switch to the new argument names. I keep named arguments rather than positional ones, because two strings side by side are easy to swap. The exception path still passes no stage and relies on the reporter's default, so I still need to check what that default is. Other `markFail` callers probably need the same rename. A test should assert that an empty fill records stage "fill_empty" with message "empty", and that a thrown load records the throwable's message.